In the per-brand device checks of AVAudioUtils, the loops over model lists use a vague loop variable named `str`, so it isn't obvious that each entry is a listed model string compared against the normalized model. Rename it for readability without changing which devices get STREAM_MUSIC.

In the Sony and Huawei branches, each branch builds a small array `arrStr` of model strings ("l36h" and "huaweig520-0000"). It then loops with a variable called `str`, and when `str.equals(m)` matches it sets `streamType` to `AudioManager.STREAM_MUSIC` and breaks. The name `str` says nothing about its role. A reader has to look back at the array and at the comments to see that this is an exact whole-string comparison of a known model against `m`. I'll rename the variable to `listedModel` in both loops so the comparison reads as "listed model equals the device model".

This is a pure rename. The equality direction stays the same, and so do the array contents, the break and the assigned stream type. Calling `equals` on the array element means a null `m` still just fails to match. I'm leaving `arrStr` alone to keep the change small. Other brand branches probably use the same pattern and may deserve the same rename later. An existing test, if any, should still pin down that "l36h" under "sony" and "huaweig520-0000" under "huawei" yield STREAM_MUSIC, and that near-miss models do not.